After resetting the edges diff model, a vertex can end up selected even when its parent vertex is not selected. The result is a selection that is not connected back to the root. Reset should only select a vertex when it is reachable through a selected chain. That could be because its parent is the root, or because the parent itself is selected.

Today `reset()` visits each non-root vertex and looks through its parent entity edges. If any of those edges is in `originalEdges`, it marks the vertex selected, records that edge as its selected parent edge, and returns. It never looks at the parent's state. So a vertex whose parent was left unselected, because none of the parent's own edges were original, can still come out selected. That gives an orphaned selection deeper in the tree. The fix is to require that the parent is either the root (`v.getParent().getParent() == null`) or already selected before accepting an original edge.

This depends on the visitor reaching parents before children. The early return only ends the visit of one vertex and says nothing about the walk order, so I still need to confirm that. The root is never marked selected by this loop, which is why it needs its own check rather than relying on `isSelected()`. I'll update the Javadoc to match. A test should build a chain where a middle vertex has no original edge but its child does, and check that after reset the child stays unselected. Vertices directly under the root with an original edge should still be selected.